The activities' visibility code passes raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. We want these written as the named Android visibility states, with no change in behaviour, so the code is readable and easy to review.

In ScrollListRunnable.run(), emptyStateText gets setVisibility(8) and translationList gets setVisibility(0) before the list scrolls to the last exchange. These values mean GONE and VISIBLE, but nothing at the call site says so. ShowEmptyRunnable does the reverse with the same bare numbers. Elsewhere, EmptyStateUpdater and SlectLangTo rely on comments to explain what 8, 0 and 4 stand for. Referring to View.GONE and View.VISIBLE is better than adding another comment. The meaning becomes part of the code, and it matches calls in MainView that already use View.VISIBLE and View.GONE.

The constants have the same values, so behaviour stays identical, including the scrollToPosition call on exchanges.size() - 1. I need to import android.view.View here and do the same in ShowEmptyRunnable and the other activity classes that use raw numbers. A test should check that after run() the empty-state text is GONE, the list is VISIBLE, and the list is scrolled to the last item.